Cell location is sometimes missing from the unique-state entity on CDMA devices. The code decides between CDMA and GSM from the mobile network code: only an MNC of 2 is treated as CDMA. Other CDMA carriers, or GSM carriers that use that MNC, end up with no lac or cellId. Location should be read correctly no matter which network code the operator uses.

Right now the branch in UniqueStateFactory depends on `2 == mnc`. When it matches, the result of `telephonyManager.getCellLocation()` is cast to CdmaCellLocation. Otherwise it is cast to GsmCellLocation. The MNC does not reliably tell us the radio type, so the cast can fail. The ClassCastException is caught further down, and the entity is left without lac and cellId. The object the telephony manager returns already knows its own type. I will call `getCellLocation()` once, keep the result in a local CellLocation, and choose the branch with `instanceof CdmaCellLocation`. That also removes the second call, so both branches work on the same snapshot. I am not switching on `getPhoneType()`, because that adds a separate value that could disagree with the location object we actually cast.

The else branch still casts to GsmCellLocation. Any other subtype therefore still goes to the existing catch and the fields stay empty, as the updated comment describes, while a null location passes the cast and throws NullPointerException at `getLac()` instead. I also need to import android.telephony.CellLocation. A test should mock a CdmaCellLocation with an MNC other than 2 and check that network id and base station id divided by 16 are filled in. A second test should give a GsmCellLocation with MNC 2 and check that lac and cid are read.